The query classes in the accounting query package, including the one that sums this year's charges by bill type, refer to the reactive and database libraries through short, unclear type and method names such as `bi.a_2`, `cy`, `q`, `d_2`, `a(...)` and `d()`. That makes the raw SQL queries, their parameter binding and result handling hard to read, review and maintain. The code should use the libraries' normal public types and methods (RxJava's subscription types, ORMLite's raw-results and column-type API). Every query must keep its current SQL, parameters, emitted values and error handling.

Today the year-total query implements `bi.a_2`. Its `call(Object)` casts the argument to `cy` and hands it to `queryYearTypeTotals`. That method builds one of two SQL strings, depending on whether `bookId` is empty, and runs it through the user-charge DAO's `a(sql, columnTypes, ...)` with a `d_2[]` column-type array of INTEGER and DOUBLE. It reads rows with `d()` and closes the result with `a()`. It fills a two-slot `double[]`, emits it with `onNext`, and then calls `onCompleted`, all inside a try that catches `SQLException`. The behaviour works. The trouble is that none of these names say what they are, so whoever reads the class has to guess that `a` is a raw query and that `d()` returns the row list.

I could add comments that explain each short name. But the types have well-known public equivalents: `Observable.OnSubscribe` and `Subscriber` from RxJava, and `GenericRawResults`, `DataType` and `queryRaw`/`getResults`/`close` from ORMLite. Using those directly is clearer, and it lets the code read like ordinary library usage. So I change the imports and declarations and rename the calls one for one. The SQL text, the order of bound arguments and the loop over rows stay exactly as they are. In the book-filtered query `bookId` still binds before the user id, because `cbooksid` comes first in that WHERE clause. That order must not shift while I touch the call.

I keep `implements Observable.OnSubscribe` raw and keep `call(Object)` with a cast to `Subscriber`. That matches how the sibling loaders are written and avoids changing the method signature that callers go through. Making the class generic would be nicer, but it would spread into how `ChargeStatisticsImpl` builds these observables, and that is a separate change.

The same renaming has to happen across the package: `DayTypeTotalsLoader`, `WeekTypeTotalsLoader`, `PrevMonthTypeSumQuery` and probably more. `PrevMonthTypeSumQuery` also takes its helper as `ChargeQueryHelper`. It needs to take `ChargeStatisticsImpl`, the type this class already holds, and the code that constructs it needs a look so it passes that type. I also need to confirm that the DAO returned by `getUserChargeDao()` is declared with the ORMLite DAO type, so that `queryRaw` resolves with the `DataType[]` overload and returns `GenericRawResults<Object[]>`.

A test should pin down that behaviour is unchanged. With an empty `bookId`, the query must return this year's sums up to today for the user, with slot 0 taken from type 0. With a non-empty `bookId`, it must filter by book, with the parameters bound in the right order. In both cases the subscriber must get exactly one `onNext` with a two-element array, followed by `onCompleted`. An empty result should still emit `{0, 0}`. The sibling loaders deserve the same check, so that the change of types alone does not change any emitted value.